SelectFolderFragment is declared as MvpFragment<SelectFolderPresenter>, yet every call into the presenter still casts mPresenter to SelectFolderPresenter. These casts are noise. They make the folder-navigation, create-folder, selection, initialization and view-creation paths harder to read, and they would hide a real type mismatch instead of exposing it. The wanted outcome is a fragment that uses its presenter through the generic type it already declares, with the same behaviour in every one of those paths.

Because the class binds MvpFragment's type parameter to SelectFolderPresenter, mPresenter is probably already typed as SelectFolderPresenter. That would make each `((SelectFolderPresenter) mPresenter)` a redundant cast. The casts sit in five places: openFolder in the folder-open path, createFolder in the dialog handler, onFolderSelected in the confirm handler, initialize right after `new SelectFolderPresenterImpl()`, and onViewCreate once the adapter is attached. I should check that the base class declares the field with the generic parameter and not as a raw base presenter type. If it doesn't, removing the casts won't compile.

The fix is to drop the casts and call the methods directly. I could instead introduce a typed getter or a local variable, but neither adds anything when the field already has the right type, and a getter would spread the change into the base class. The assignment of SelectFolderPresenterImpl to mPresenter still compiles as long as the impl implements SelectFolderPresenter, which the existing cast already assumes.

Behaviour should stay the same. Every null check on mPresenter remains, as do the empty-name guard before createFolder and the hideSoftKeyboard and destroyAdaptiveUI calls. Nothing else in the project needs to change. A compile is the main check. Beyond that, a quick test should confirm that opening a folder, creating one, selecting one and creating the view still reach the presenter, and that nothing breaks when mPresenter is null.